On a fresh install, the integrated phone screen shows a "last registration" value even though the phone has never registered with the PBX. This is probably a formatted default time rather than a real one. It misleads users about whether registration ever happened. The field should stay empty until the phone has actually registered. After registration, refreshing the screen should show the real last-registration date and time, formatted the usual way. A regression test should cover both states.

Today `AppSettingsStore.getCallConfiguration()` always returns its `callConfiguration` object, even when that object has no native handle. In that state its field `a` is 0. The SDK gives no real configuration before the first registration, so whatever `lastRegistration` holds there is meaningless. The integrated phone fragment probably formats it anyway. I'd rather fix this at the source than special-case a zero timestamp in the UI. The getter returns null while `a == 0`, which makes "never registered" explicit to every caller. The cost is that every caller of `getCallConfiguration()` now has to cope with null. The obvious one is `SipIntegratedPhoneFragment`, whose `refreshSipInfo()` should set `lastRegistrationText` to an empty string in that case. The others still need a look so none of them dereferences null.

The test resets the `AppSettingsStore` singleton through its static `instance` field to simulate a fresh install. It then opens the integrated phone page from `IMActivity` via the `imIntegratedPhone` menu item and asserts the text is empty. Next it calls `updatePassword`, which probably leads to registration and a native handle. After calling `refreshSipInfo()`, it asserts the text equals `DateUtils.formatDateTime` of `lastRegistration * 1000` with flags 17. That pins down both the empty state and the seconds-to-milliseconds formatting.